The view-visibility helpers in app.common.view are being renamed, and call sites across the dest viewproviders and order views still use the old setVisible/setGone style. The scenic-tour item provider needs to follow the new API so it compiles and stays consistent with the other views.

Right now DestScenicTourItemProvider imports setVisible and setGone from app.common.view. It calls them as plain functions that take the result of findViewById(ViewIds.dest_scenic_tour_label). When audioGuide.list has entries the label is shown, its old child views are removed, and tags are rebuilt. Otherwise the label is hidden. The helper package now exposes extension functions named visible and gone, so the old imports will break once the old names are gone. I am switching this file to call them on the view itself, the way the sibling DestScenicTicketsItemProvider does.

Because findViewById is generic, the extension receiver needs an explicit type. I use findViewById<View>, which means importing android.view.View, and call the helpers with ?. to match the ticket provider. The logic stays the same: visible when the list size is above zero, gone otherwise, and the FlowLayout is still cleared before rebinding. A test could bind a holder first with guides and then without, and check that the label's visibility switches to VISIBLE and then to GONE.